Several tests in the protocol editor test class assign the result of addAndEdit to a local Dialog named list and never read it. This is part of tidying the GUI test code. Other tests are also dropping repeated helper overloads and hand-written click code. The unused locals only produce compiler and IDE warnings and suggest the dialog matters when it does not. The tests should call the helper for its effect alone and keep exactly the same behaviour.

In elementCountersFollowAddedAndRemovedRows, aTextLiteralIsAsLongAsItsBytes, bitwiseConfigurationMapsTheBitsOfAField, anExportReadBackByImportGivesTheSameProtocol and converterConvertsOneByte, each test starts with Dialog list = addAndEdit(name, flag). Each then works only through frame, by pressing buttons such as "FL", "FX", "DE", "CS" or "ASCII", or through dialogs fetched by title, such as the converter. The local list probably goes unused in all five, which is why it draws warnings. I still need to read each test body to confirm nothing later refers to list before I drop it.

Calling addAndEdit as a bare statement keeps its side effects, which are adding the protocol and opening the editor. I am not changing addAndEdit's signature to void, because other tests in the class may use the returned dialog. I need to check that before deciding. No production code changes. The same cleanup elsewhere collapses the makeApplication overloads into the eight-argument form, so callers now pass every argument. That is outside this file. There is nothing new to test here. The existing tests should compile without the unused-variable warnings and behave exactly as they did before.